The repository callbacks in RiwayatRepository declare the message as a non-null String. Failed or partial server responses can probably come back with no message, and callers are then forced to invent placeholder text. The callbacks should let the message be absent, so the repository contract matches what the server can actually return.

Right now every onResult lambda in RiwayatRepository types its message parameter as String. That covers getData, saveData, hapusRiwayat, getDataDiagnosa and update. The response objects are already nullable, but the message is not. So an implementation that forwards a message field, which may be null, probably either risks a null crash on a platform type or has to substitute some string. I am making message a String? in all five signatures and leaving the parameter order and the Disposable return as they are. This matches the wider loosening going on in the other repository interfaces, where data arguments become nullable and ScreeningCovidRepository already moves to a nullable message. I'm not adding a default string inside the interface, because the caller is the one that knows what to show.

RiwayatRepositoryImpl and every caller of these callbacks still need a look. Anywhere a caller passes message into a Toast, a TextView or string concatenation, it now needs a null check or a fallback. A test should drive each method with an error response that has no message. It should check that the callback receives status false and a null message rather than throwing.